When a mobile worker opens the map from a section, markers do not appear reliably: the Assets map can come up empty even though the list shows assets. Tapping a marker's info window usually does nothing. Each section's map should show all its items, and tapping one should open that item's details.

The asset branch loops with moveToNext on assetCursor and assumes the cursor starts before its first row. If the cursor has already been walked, for example by the list adapter, the loop body never runs and no markers are built. I will move it to position -1 before iterating. That is cheaper and more direct than requerying. The task intent near the tabs sets P_TYPE to DbQueries.firstCode101, so the task screen is probably tagged with the wrong request type. I will pass fifthCode105 instead, which probably matches what the details handling expects for tasks. I should confirm that against the other uses of fifthCode105.

The info window listener only acts when requestType equals firstCode101, so other sections ignore taps. It should always call handleMarkerClick and let that method choose by section. For assets it should send asset_id instead of report_id. A test should open the Tasks map and check the marker count. It should tap an info window and check that TaskDetailsFragmentActivity opens with the right task_id. Then it should open the Assets map and check its marker count.